The dashboard code returns and calls Kotlin runtime pieces through opaque aliases such as l4.l_2.a, y4.a_2 and z4.j_2.e. That makes it hard to read and maintain. It should use the standard Kotlin runtime types directly, with unchanged behaviour, so the code is clear to anyone familiar with Kotlin.

In VpnEventCollector, both branches finish by returning l4.l_2.a. The branch for emitted booleans updates the screen state through ScreenStateUpdater. The default branch can send StartVpnEffect. That return value acts as the unit result a flow collector hands back, but the name l4.l_2 tells a reader nothing, and neighbouring classes use the same unclear forms for lambda bases, null checks and the suspension marker. I want each of these to use its plain Kotlin name. Here that means returning Unit.INSTANCE and importing kotlin.Unit.

The same substitution has to happen across the dashboard package. That covers C_2, ComposeContentLambda, RootScreen and VpnViewModel, including the COROUTINE_SUSPENDED comparison and the Function types. The collector's own logic stays as it is: the cast, the state update and the effect sending are untouched. A test should check that collecting true or false still updates the connected state and that the default branch behaves the same. It should also check that both branches return Unit.INSTANCE, because callers may compare the result against the suspension marker.